The hips progress binding does not build cleanly against the real data-binding and lifecycle libraries. Its field-change handlers cast the observed values to a lifecycle type whose name is unclear, and it depends on project-local helpers for loading the expand arrow drawable and setting the title and subtitle text. It should use the standard MutableLiveData, AppCompat drawable loading and the stock TextView binding adapter, like the sibling bindings being fixed alongside it. The header must still refresh when the hips range, description or size label change, and show the correct arrow and text.

Right now `onFieldChange` routes local field ids 0, 1 and 2 to `onChangeViewModelHipsInRange`, `onChangeViewModelHipsDescription` and `onChangeViewModelHipsSizeLabel`, casting each observed object to `androidx.lifecycle.r_2`. Each handler sets dirty bit 0x1, 0x2 or 0x4 only when `fieldId == BR._all` and returns false otherwise. In `executeBindings` the arrow image comes from `drawable.DrawableUtils.getDrawable`, choosing `ic_arrow_drop_down` when the unboxed hipsInRange value is true and `ic_arrow_drop_up` otherwise. The two labels go through `app.databinding.binding.TextBindingAdapters.setText` under masks 0x1a and 0x1c.

The problem is that none of those three references is a type I can clearly tie to the libraries the app links against. `r_2` is an unclear name for what the view model exposes as plain LiveData holders, and the drawable and text helpers are project-local wrappers of unclear origin. The lifecycle values are probably `MutableLiveData`, which is what the sibling bindings such as `WorkoutTimerBinding` and `ModeSwitchBinding` now cast to, so I will use that here for all three slots.

For the drawable I will call `AppCompatResources.getDrawable` with the image view's context. I prefer it to keeping a local helper because it is what the rest of the bindings are switching to, and it probably also handles vector drawables on older API levels, which matters for the arrow icons. For the text I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. That is the adapter data binding itself uses for `android:text`, and it probably skips redundant sets when the text has not changed. Keeping a private text adapter would only hide that behaviour and add one more place to keep in sync.

None of the logic should move. The dirty bits, the 0x1a and 0x1c masks, the `BR._all` check and the true/false arrow choice stay as they are, and only the types and callees change. A null view model or a null LiveData value still unboxes to false and picks `ic_arrow_drop_up`. The text still reaches the adapter as null in that case. The casts in `onFieldChange` receive whatever was passed to `updateLiveDataRegistration`. If any of these three properties is actually declared as a plain `LiveData` or another LiveData subclass that does not extend `MutableLiveData`, the `MutableLiveData` cast would fail at runtime. `FitnessTabBinding` uses `MediatorLiveData` for some of its fields, which still passes a `MutableLiveData` cast, but the view model declarations for hipsInRange, hipsDescription and hipsSizeLabel still need a look before I commit to the type.

The same replacement probably has to happen in the other generated bindings that reference these names, including the ones touched alongside this. The build will keep failing until every `r_2`, `p_2`, `DrawableUtils` and local text-adapter reference is gone. Once they are, it is worth checking whether the local helper classes are still needed at all.

A test should pin down the following. For each of slots 0 to 2, calling `onFieldChange` with a `MutableLiveData` and `BR._all` returns true and sets the matching dirty bit. Any other field id returns false and leaves the flags alone, and an unknown local field id returns false. After binding with hipsInRange true and false, the image shows the down and up arrow respectively. The title and subtitle show the description and size label values, and they clear when the view model is null.